The cart's payment list component no longer builds against the current cart and payment modules. The payment card model, payment type and binding lookup now live in different packages. The base view model takes its type parameters differently. The cart state and payment model have renamed their save-card and availability fields. Please bring the component back in line so it compiles. Its behaviour must stay the same: the list still reacts to delivery changes, offers save-card only for available card payments, and clears the selection on reset.

PaymentListComponent observes the cart's initial state, filtered by distinctUntilChanged over paymentMethod, intervalId, pickupPoint, the save-card flag and bindingId, combined with cartResultFlow. From that it builds the list state. Right now it imports PaymentCardDto, PaymentType and findBinding from old packages. It extends a StateViewModel with four type arguments: state, effect, action and a trailing Unit. It reads cartState.isSaveCard, checks payment.isAvailable in hasCardStage, and handles CartPaymentsListAction.Reset by calling commonInteractor.resetSelection(). The neighbouring code has already moved on: DeliveryMethodsProvider imports PaymentCardDto from app.payment.model, and the action interface is a plain sealed interface with MapLink, SelectPayment and Reset.

The fix is mostly mechanical. I point the imports at app.payment.model and app.cart.payment.findBinding. I switch the base class to StateViewModel<PaymentListState, CartPaymentsListAction, PaymentListEffect>, which means moving the action before the effect and dropping the Unit argument. I rename the field reads to saveCard and available. I need to keep the distinctUntilChanged comparison using the same five fields, or the list would refresh more or less often than it does now. The hasCardStage condition must stay exactly the same: the list is non-empty and there is an available cardOneStage or cardTwoStage payment.

For Reset, the interactor probably no longer offers resetSelection. Clearing the choice by calling selectPayment("", "") expresses the same intent through the call SelectPayment already uses, so I go that way rather than adding a new interactor method. I still need to check that selectPayment treats empty strings as "no selection" and not as a real code. A test should pin down that Reset leaves the selected code and binding id empty, that saveCardChecked follows the cart's saveCard, and that showSaveCard is false when every card payment is unavailable.